The shop detail screen still builds its "contact the shop" confirmation through the old dialog classes, while the rest of the app is moving to a single shared confirmation dialog. This screen should use that same dialog so all confirmations look and behave alike and the old classes can go. Its hot-fabric grid also sets its pull-to-refresh mode through a reference whose meaning is unclear. That should name the intended mode plainly.

Today showContactDialog declares a CustomDialog and builds it with CustomDialogBuilder. It sets the "是否确定联系商家？" message, a "确定" button wired to ContactConfirmListener and a "取消" button wired to ContactCancelListener. Other screens use CustomDialog.Builder or CustomDialogBuilder for the same kind of confirmation. I am consolidating them all onto CommonDialog and its nested DialogBuilder, the form used in VideoActivity, RelaseFabricActivity and UserMatchAllAdapter. I will keep this call site's builder chain, message, buttons and listeners exactly as they are, and change only the type and the builder. That should be enough to compile. I still need to check that CommonDialog.DialogBuilder offers the same setMessage, setPositiveButton, setNegativeButton and create methods. The comment after create says a tap outside must not dismiss this dialog. That call must still work on the new type and must still run.

The hot grid calls setMode with com.handmark.pulltorefresh.library.k.g, and what that name stands for is unclear. This grid loads more items at the bottom, so I read the intended mode as PullToRefreshBase.Mode.PULL_FROM_END and will spell that out. I should confirm that the earlier reference really meant the same mode, so behaviour does not shift to pull-from-start or both directions. A test should check that the contact dialog shows its message and two buttons, that each button reaches its listener, and that an outside tap leaves the dialog open. It should also check that only pulling from the bottom of the grid triggers a refresh.